The job tests for the badge, the agenda and the event info each repeat the same setup: start the app, open Exhibitors so the downloaded update gets applied, go back, and wait. That setup should collapse to one call to open Exhibitors from home, keeping each test short.

Today each of these tests calls host.start(new Intent()), then LnsJobTest.openFromHome(host, "Exhibitors"), presses back on the returned activity, and runs host.runUntil(null, 3000) before going on. The only point of this sequence is that the app applies the update found by the start's check once a list opens. The same steps appear in BadgeJobTest, MyAgendaJobTest and InfoJobTest, so the tests share noise and a wait that is hard to follow. I want openFromHome to carry that work. It would start the host when it is not yet running. On a later call, such as ProfileJobTest.signIn or openFromHome(host, "My agenda"), it would get back to the home menu on its own.

A separate "apply update" helper would also work. But openFromHome is already what every test calls first, so it is the natural place, and the tests read as plain user steps. I still need to look at openFromHome and ProfileJobTest.signIn to confirm they start the host and return home from whatever screen is open. The main edge case is calling openFromHome a second time: it must not start the host again. Once the manual start is gone, the Intent import is unused in all three files. The tests should still show that the update's content (badge settings, the v3 sections, agenda sessions) is in place after this shorter setup.